The home screen's click handler still refers to local wrapper types: item click and long-click listener interfaces under a bare `listener` package, and a popup builder under `popup`. Every other screen is moving to the BaseRecyclerViewAdapterHelper listener interfaces and the XPopup builder. Move this handler onto those library types as well, so that the project no longer depends on the duplicate wrappers and the behaviour stays the same.

`HomeClickHandler` implements `ItemLongClickListener` and `OnItemClickListener` from the local `listener` package. When the travel-plan list has more than one entry, it builds its chooser popup with `new PopupBuilder()` and then sets dimming, dismiss-on-back and destroy-on-dismiss through `popupBuilder.options`. Sibling classes such as `MovieFilterListener`, `WorkGroupClickHandler`, `FormulaListener` and `FilterItemClickListener` are switching to `com.chad.library.adapter.base.listener.OnItemLongClickListener` and `OnItemClickListener`, and to `com.lxj.xpopup.XPopup.Builder`. This handler is probably one of the last places keeping the wrappers in use. I'm swapping the imports and the `implements` clause, and replacing the `PopupBuilder` construction with `XPopup.Builder`.

Some siblings also retype the options field to `com.lxj.xpopup.core.PopupInfo`. Here I'm keeping the `popupcore.PopupOptions` import and declaration, so I need to check that `builder.options` on `XPopup.Builder` is assignable to that type. If it is not, this file won't compile and should take `PopupInfo` like the others.

The `onItemClick` and `onItemLongClick` signatures must match the library interfaces. One sibling renames a method `t` to `onItemClick` on moving over, so I'll check whether this class's overrides need renaming too. A test should pin down three things: kinds 7/10 on long click and 8/11 on click still dispatch correctly, and the multi-plan popup still closes on back and is destroyed on dismiss.